The live class info data object exposes its live class and channel only through accessors named a() and b(), which say nothing about what they return. Callers are hard to read and easy to mix up. Meaningful accessor names are wanted, with behaviour unchanged.

LiveClassInfoData has two getters, a() returning a LiveClass and b() returning LiveClassChannelDetails. Each first asks EvdezoCrashReporter.getPatch for an override keyed by the strings "a" and "b" and otherwise returns the stored value. The short names make call sites unclear, so I am renaming them getLiveClass() and getChannel(). This matches the same rename in LiveClassInfoResponseData, LiveClassVerticalListClassItem, LiveClassMainPageData and the use cases, so the data layer reads consistently.

I am leaving the getPatch key strings "a" and "b" alone. The other renamed classes keep their old keys too, and changing them here could stop any override already registered under those names from matching. That would be a behaviour change outside this rename. Each caller of a() and b() on LiveClassInfoData has to move to the new names, probably including the mapping step inside LiveClassInfoUseCase, and I still need to search for them. A test should check that both getters still return the stored live class and channel when no override is registered.